The two-way binding callbacks in PhoneLoginBinding, for the password field and the phone number field, cast the incoming callback value to String by hand before storing it in the view model. The cast is redundant. The code should hand the value straight to the observable while keeping the same behavior.

In the change handlers for viewModel.password and viewModel.phoneNumber, the code first checks that the observable is not null. It then calls set with callbackArg_0 wrapped in an explicit java.lang.String cast. The inline comment still describes the cast form. The cast is redundant, which probably means callbackArg_0 is already typed as String in this callback. If that holds, the cast does nothing except add noise and possibly trigger a redundant-cast warning. I'll drop it and pass callbackArg_0 directly in both places. The null guards and the rest of the logic stay as they are.

This only compiles if the callback parameter is a String and not an Object. I still need to confirm that in the listener signatures and in any related files that change along with this one. If it is declared as Object, the cast has to stay.

A test should pin down that text entered in each field still ends up in the matching view-model observable. It should also cover that a null observable is still skipped without an exception.